FriendsApplyActivity, the screen that lists incoming friend applications, still marks its event handlers with an annotation whose name is unclear, `d.g.a.h_2`. It also reports relation errors through NetErrorToaster. Related friends and invite screens are moving to the Otto `@Subscribe` annotation and ApiErrorHandler, so this screen is now the odd one out. Its three handlers should be recognised as ordinary Otto subscribers, for relation-modify results, apply-list page results and game events. Failed relation changes should show errors the same way as the other screens. The friend-limit dialog and the sender filtering must behave as they do now.

Today the activity has three bus handlers, each tagged with `@d.g.a.h_2`: onRelationModifyHandler, onRelationPageRequestFriendsListApplyHandler and onGameEvent. The first two return early unless `result.isSenderEqualTo(getActivityName())`. On a failed relation modify, the activity checks `1 == result.errorCode && result.friendsLimitCount != 0` and opens GameFriendsCountLimitDialog. Any other failure goes to `NetErrorToaster.toastError`. The annotation name says nothing about the bus it belongs to, and the error path uses a helper that the sibling screens are dropping. ContactFriendsActivity, GameUserInfoBaseDialog, VerifyInviteActivity and the prize dialogs now use `@Subscribe` and `ApiErrorHandler.showApiError`.

I will import `com.squareup.otto.Subscribe` and put it on the three methods in place of the odd annotation. I will also replace the one NetErrorToaster call with `ApiErrorHandler.showApiError(result.errorCode)` and swap the import. I am keeping the method names, signatures and bodies as they are. Otto finds handlers through the annotation and the single parameter type, so renaming methods would gain nothing. Moving this screen to a separate bus utility would break from what the neighbouring screens do. The friend-limit branch keeps its exact condition, so only the generic fallback changes.

Two things still need a look. The base class MDBaseActivity probably registers the activity on the bus, and I need to confirm that the bus instance it registers with reads Otto's `@Subscribe`. If it does not, these handlers would silently stop firing. The `kIgnore` path out of onGameEvent's delete flow relies on onRelationModifyHandler still being delivered, so it needs checking too. A test should post a RelationModifyHandler.Result with this activity's sender and confirm the handler runs. With errorCode 1 and a nonzero limit, it should confirm the limit dialog appears. With another error code, it should confirm that ApiErrorHandler is called. A result from a different sender should be ignored.